Tapping the "More" row on the general app card and on the top app card does nothing useful. Their click IDs are wired to switch-row and check-row handling, so the tap never reaches the card's More row. Tapping More on either card should behave exactly as tapping that card's own More layout does, with click instrumentation kept intact.

In the dispatcher's switch, case 27 casts the target to SwitchRowHolder and performs a click on the switch control through SwitchRowBinding. Case 28 casts it to CheckRowHolder and clicks the check control through CheckRowBinding. The views that actually raise these IDs are created by GeneralAppCardViewHolder and GeneralTopAppCardHolder, on their title rows. So the casts are wrong for those holders, and what the user taps is meant to be the More action, not a toggle. Probably the cast fails at runtime, or the wrong control gets clicked.

I retarget both cases to the real creator holders. Case 27 forwards to binding.layoutMore and case 28 to binding.moreLayout, through getBinding(). I keep the instrumentation enter/exit calls around each forward. A short comment in each case records why the title row's tap goes to More. A test should dispatch IDs 27 and 28 with those holders and check that the More layout's click listener fires once. I still need to check that no other view raises these two IDs with a switch or check holder.